Every network call in the app, including registration and sending the verification code, builds a fresh Volley request queue. That means new worker threads and a new cache each time. All requests should go through one queue shared across the whole app, so repeated calls stop spinning up redundant dispatchers.

In RegisterActivity, both register() and sendVerifyCode() call Volley.newRequestQueue(this) and then add a single request. Each queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every tap on register or resend code leaves another set of threads running. The queue does not hold a reference to the activity context. The same pattern appears in LoginActivity, the circle fragments, HomeFragment, MainActivity's update check and the other list screens.

PDApplication already exposes a static requestQueue, so each call site can simply use PDApplication.requestQueue. Then the Volley import is no longer needed in these files. I'm choosing the existing app-level queue over a per-activity field, because a per-activity queue would still multiply across screens.

I still need to confirm that PDApplication creates the queue in onCreate with the application context, so it is never null when these methods run. A test should check that repeated register and verify-code requests all reach that same queue.